The schedule test for the Automatic tab only checks that the "turn on" alarm is armed at the chosen time and that the stored day set and its summary say Monday. It never checks that the alarm, when it fires, actually switches auto-reply on. That end-to-end behaviour is what users depend on. The test should pick the current weekday rather than a fixed one, so that firing the alarm is meaningful on any run day. It should check the day summary against the locale's weekday name, fire the alarm, and confirm that auto-reply is enabled.

Right now the test opens Settings, clicks the "automatic_on_off" preference, sets 7:30 in the TimePickerDialog and selects day "1" in "automatic_turn_on_days". It then checks that the armed alarm's trigger time is 7:30. It also reads the stored set back through PrefsStore.getStringSet2 and checks that the summary contains the literal "Monday". That proves an alarm is scheduled, not that it does anything. The English "Monday" check also ties the test to one locale and one day encoding.

I want to fire the alarm's PendingIntent (operation.send()), idle the main looper, and assert that PrefsStore.getBoolean(app, "service") is true. The receiver probably checks whether the current day is in the selected set before turning the service on. A fixed day would then make the test pass or fail depending on the day it runs. So I compute today as Calendar.DAY_OF_WEEK minus 1. This assumes the day values are zero-based with Sunday as 0, which fits "1" being Monday in the old assertion. For the summary, I compare it exactly against DateFormatSymbols().getWeekdays()[today + 1]. That array is indexed by Calendar day constants, so the +1 turns the stored value back into the right index, and the check works in any locale. The direct stored-set assertion goes away. The summary check and the alarm's effect cover it, and assertTrue is no longer needed.

I keep the alarm in a local variable so the time assertion and send() use the same ScheduledAlarm. Send() throws a checked exception, so the test method declares throws Exception. I rename the test to describe the new end-to-end claim. The closing part, where clicking "automatic_turn_on" clears alarm(1), stays as it is. One edge case I still need to check is whether the receiver compares the current time against 7:30 as well as the day. If it does, firing outside that minute could fail, so I will look at the receiver before relying on this.